The uptime label content class and the chat and thread-list screens use opaque type names for three things: the mutable state holder passed into composables, the map returned by composer.l(), and the modifier-materializing helper. Names like md5, g66 and mu9.d say nothing about what they are. Readers have to chase definitions to learn that a field holds observable state, or that a call materializes a modifier against the current composer. These should read by their role wherever they appear, so the composable code is understandable. Behavior must stay exactly the same.

In this class, the $modifier field and the matching constructor parameter are typed md5. That is the same mutable state type that ChatComposables' accessors call getValue() on, and that the Kotlin screens cast remembered values to, as in md5<Boolean>. Inside the composable body, the result of composer.l() is stored as a g66, and the materialized modifier comes from mu9.d(composer, modifierCompanion). None of these names says what it does. So the class reads as noise, even though the logic around it is ordinary layout emission.

I want readable names: ValueState for the state holder, CompositionLocalMap for what composer.l() returns, and ModifierMaterializer.materialize for the helper. A local comment wouldn't fix every call site, so I'd rather rename the types everywhere they are used. This has to be one consistent sweep. UptimeLabelContent, SessionCard's pressedState and selectedState, the ChatComposables value accessors, and the Kotlin casts and setBooleanState all refer to the same types. A partial rename would break compilation, and other files probably reference them too, so I need to search the whole project. The constructor's doc comment says each argument must match its field. Only the parameter type changes here, not the order, so that promise still holds.

Nothing at runtime should change. The unchecked casts in the accessors still throw ClassCastException on a wrong value type. A test doesn't need new assertions. The existing UI and compile checks should pass unchanged, and the uptime label should render identically whether it is active or inactive.